The game screen, the fade transition and several menu dialogs pass raw integers where libGDX has named key codes and GL constants. Camera controls, zoom keys and Enter-to-confirm bindings use bare numbers like 59, 21 or 66, and the rendering code clears and blends with 16384, 3042, 770 and 771. Nobody can tell which key or GL state is meant without looking it up, and the camera comment even says "key 59". I want these call sites to read as the keys and GL states they are, with exactly the same behaviour and bindings.

In the game screen's update path, free camera movement runs only when the camera is not following the player car. It polls Gdx.input.isKeyPressed with 59 to multiply the step by five, 21 and 22 to move left and right, 19 and 20 to move up and down, and 67 to reset the camera position to the origin. Zoom polling runs either way and uses 59 again for the multiplier, 55 and 56 to zoom in and out, and 76 to reset the scale to 1. The render method clears with glClear(16384), and the trail drawing enables 3042 and sets glBlendFunc(770, 771). The confirmation dialogs for cancelling a race or finishing a time trial bind 66 to the "Yes" result right next to Keys.ESCAPE, so the file already uses the Keys class in the same expression.

The problem is only readability and upkeep. Nothing is broken, but a reader has to know the libGDX key tables and GL enums to see that 59 is left shift, 67 is backspace, 55 and 56 are comma and period, 76 is slash, 66 is enter, 16384 is the color buffer bit, 3042 is blending, and 770 and 771 are source alpha and one minus source alpha. The mix of 66 and Keys.ESCAPE in one call shows the codes were meant to be symbolic. The camera comments repeat "key 59", which tells a reader nothing.

I will swap each literal for the libGDX constant with the same value: Keys.SHIFT_LEFT, LEFT, RIGHT, UP, DOWN, BACKSPACE, COMMA, PERIOD, SLASH and ENTER for input, and GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for GL. That needs an import of GL20 next to the existing graphics imports. I'll also fix the two comments so they name Keys.SHIFT_LEFT instead of the number. I won't add my own constants or a key-binding table. The libGDX names already exist, and a custom mapping layer would be a bigger design change than this cleanup calls for.

A few choices need care so behaviour does not shift. Code 67 has two names in libGDX, DEL and BACKSPACE. I'll use BACKSPACE because it says what the key is on a desktop keyboard, and the value is identical either way. The speed modifier stays left shift only. I won't turn it into "either shift" by adding SHIFT_RIGHT, because that would change behaviour. The blend function stays source-alpha over one-minus-source-alpha, and the clear stays color-buffer-only with no depth bit. The enclosing condition, which skips free movement while the camera follows the player, stays as it is.

The same literals appear outside this file. FadeTransition clears with 16384 and needs the same GL20 import and constant. BuyCarListener, SelectCarScreen, SelectTrackScreen and MainMenuScreen all bind 66 as the Enter key on their dialogs beside Keys.ESCAPE, so they should move to Keys.ENTER too. That keeps the whole project consistent instead of leaving half the dialogs numeric. Those files already refer to Keys.ESCAPE, so Keys is probably imported there, but each still needs a look to confirm. A quick search for other bare glClear or key.(66 calls is worth doing too.

Since this is a pure rename of constants, the thing to pin down is that the values are equal. A small test could assert that Keys.SHIFT_LEFT is 59, BACKSPACE 67, COMMA 55, PERIOD 56, SLASH 76, ENTER 66, and that GL20.GL_COLOR_BUFFER_BIT is 16384, GL_BLEND 3042, GL_SRC_ALPHA 770 and GL_ONE_MINUS_SRC_ALPHA 771. Beyond that, a manual check should cover the following: shift-accelerated camera panning, zoom with comma, period and slash, the backspace reset, and Enter confirming each dialog all still work.